The UploadID permission flow hands literal strings to the permission-request activity: the intent-extra key "PERMISIONS" and the permission tokens "PERMISIONSTORAGE", "PERMISIONCAMERA" and "PERMISIONSTORAGECAMERA". These must match what RequestPermission reads, letter for letter, misspellings included. Nothing ties them together, so a typo or a rename on either side breaks the flow with no compiler error. Other callers, such as the ID upload web view, already have the same duplication. UploadID should refer to the values RequestPermission itself defines. Behaviour must not change: the same permissions are requested in the same cases.

UploadID decides which permissions to ask for in two places. In the storage-only path, storage is requested when a rationale should be shown or the session flag from SessionVariables.Get.PermissionStorage is false. In the camera path, camera and storage are checked separately and each one is added to a list under the same kind of rule. The request then goes out as an Intent to RequestPermission with request code 11. Every value involved is a literal typed here. RequestPermission has to recognise exactly those spellings, and nothing in the code guarantees it does.

RequestPermission already has members for these values. Its result path uses Permissions as the extra key (putExtra(Permissions, this.permissions)) and PermissionsCanceled as a return token. I will use RequestPermission.Permissions for the extra key, and RequestPermission.PermissionStorage, PermissionCamera and PermissionStorageCamera for the three tokens. I am assuming these are public static String constants whose values equal today's literals. That needs a look before I rely on it. If the values differ, the switch in RequestPermission and this caller must be reconciled together.

I could instead gather every key in one shared holder. Base already plays that role for return keys such as Base.FunctionalityOnReturn. But these keys belong to the contract of RequestPermission, so they belong on that class, next to the code that reads them. The same edits are going into IDUploadWebView, so both callers end up depending on one source. I will leave the toast text ("Storage", "Camera") and request code 11 alone. They are display text and a local result code, not part of the contract.

There is one edge case. The storage-only path tests permisionResult.length() > 0. That only works if the constant is non-empty, which holds as long as its value matches the old literal. A test should start UploadID's storage and camera paths with the permissions denied, then assert that the Intent targets RequestPermission. It should check that the extras under RequestPermission.Permissions hold exactly the expected tokens, in the same order as today: camera first, then storage-camera. It should also check that RequestPermission handles those tokens.